If a chat request that ends in a page jump is answered only after the user has logged out and the chat screen is gone, the app crashes. The late answer should still send the jump to the web page. It should not try to show messages in the chat or hide a chat view that no longer exists.

Today ChatPresenter's response handling assumes the fragment still has a view. delayJumpPage posts the GoWebPageEvent and then calls fragment.getView().postDelayed to hide the chat 740 ms later. The message display code also uses the view. When the user logs out while the request is still in flight, the fragment's view is null by the time the answer arrives, so we get a NullPointerException. I want to keep the jump event, because the web page still has to navigate. So I post the event unconditionally and guard only the hide on a non-null view. Earlier in the handler, once the needed data is stored, I return if the view is null, so no recognised text or reply is shown.

The ChatTest case holds the request with an interceptor behind a CountDownLatch. It sends "10000000", triggers loginOut through the bridge, and waits until chat.getView() is null. Then it releases the latch and asserts that the web view's last evaluated JavaScript contains "toSpecifyPage", with no crash along the way.